The event sign-up test only clicks the submit button directly. It never checks that the button looks inactive while a required field (the name) is still empty and looks active once it is filled. It also skips the tap a real user would need, one that first scrolls the button into view. The test should catch a sign-up button whose appearance never reflects whether the form is complete.

In EventJobTest, after the detail page loads, the test picks the car model from the dialog and types "张三" into the first form row's tv_input_content. It then calls performClick on formAdapter.submitButton. performClick fires the listener whether or not the button is visible or styled as enabled. So a regression where the submit button stays grey, or never signals that the form is ready, passes unnoticed.

I want to read the button's fill colour before the name is entered and compare it with the colour after. The background is probably a state-list drawable. Taking getCurrent() gives the drawable for the present state, which I expect to be a GradientDrawable, and getColor().getDefaultColor() yields an int to compare. A small private helper keeps this readable. If the background ever stops being a GradientDrawable, the cast fails loudly, and that is acceptable in a test. I only assert that the two colours differ rather than hard-coding either one, so a palette change won't break the test. I replace the direct click with AppRun.scrollTap so the button must actually be reachable, as it is for a user. This assumes that helper exists in AppRun and scrolls before tapping, which still needs a look. The rest of the flow (the dialog wait, the applies count, the "my events" list) stays as it is.